When ApiSubscriber's onError runs without a context, it casts the throwable to ApiException. Any other error, such as a network or HTTP failure, then crashes with a ClassCastException. The callback also receives onError twice. A context-less subscriber should report each failure once, with -1 for non-API errors.

In onError, the context == null branch calls callback.onError with ((ApiException) e).getErrCode() and does no type check. So an HttpException or any other throwable blows up right there. When e really is an ApiException, execution falls through anyway. It goes past the HttpException handling and into the final block, which calls callback.onError again. A context-less subscriber therefore gets notified twice. I guard the cast with instanceof and fall back to -1, which matches the code the final block already uses for network, HTTP and parse failures.

To stop the double call, I chain the HttpException handling as an else-if after the null-context branch. That branch probably needs the context to show its parse_error text anyway. I also limit the trailing callback block to context != null. An alternative is an early return from the null branch, but that would skip whatever follows the final block, and I would have to check that first. Tests should cover a null context with an ApiException, with an HttpException, and with a generic exception. Each should produce exactly one onError, with the error code or -1, and no crash.